Tapping a material in a course's material list crashes the app when the lecture has no file at all, i.e. when the server sends a null file name instead of an empty one. Such entries should behave like empty ones: the tap does nothing, with no download, no app launch and no toast.

In the child-click handler of the categories list, I read `materialFromLecture` for the tapped material. If it is empty, I consume the click and return. Otherwise I go on to the storage-permission check and the download. The server can send `MaterialFromLecture` as JSON null. That probably leaves the field null after parsing, and then `fileName.isEmpty()` throws a NullPointerException inside the click listener.

The smallest fix is to treat null like the empty string in that same guard, so the click is still consumed and nothing else runs. I could instead normalise null to "" when the material is parsed. But other code may depend on that field, and that would need a look first. Guarding at the point of use is local and clear, and I will update the comment to say so.

A test should null out one lecture's file in the server state, expand the group and click that row. It should then assert that no activity was started and no toast appeared.